When a redirect comes back into PWAINActivity for an operation other than payment processing, the response is still built as if it were a payment. The result handed back to the caller should reflect the operation that was actually started, and it should use the data from the latest redirect.

Right now the activity builds its result bundle from getIntent().getData(), and it always passes Operation.PROCESS_PAYMENT to ResponseFactory.create. Any other flow therefore gets its query parsed as a payment response. There is also a second problem. onNewIntent reads the new URI through handleResponseUri and sets responseReceived, but it never calls setIntent. So when the result is built later, getIntent() still returns the original launch intent, whose data is probably null. The result then falls into the "cancel" branch, or it carries stale data.

My fix is to call setIntent(newIntent) inside onNewIntent, and to ask PwainSdk.currentOperation(this) for the operation instead of hard-coding it. That way the SDK's own record of which flow is running decides the response type. I still need to check how currentOperation stores its value and what it returns if nothing is stored. Tests should cover two cases: a non-payment operation that receives its redirect through onNewIntent, which should yield the matching response type, and a new intent with no data, which should still report "cancel".